ThreadRow.hashCode builds its result through intermediates named g, g2, h3 and h4. The names say nothing about which field each step has folded in. That makes the method hard to check against equals and against the comment on field order. Rename them so each step reads clearly, and leave the hash values unchanged.

Today hashCode seeds from Long.hashCode(threadId) times 31. It then folds in date and count with HashUtil.hashLong and HashUtil.hashInt, both using multiplier 31. Next it adds recipientIds.hashCode() and multiplies by 31, and does the same for the snippet, where a null snippet adds 0. It finishes by adding Integer.hashCode(snippetCharset). The logic is fine, but g, g2, h3 and h4 hide which field each value has absorbed. The comment asks readers to keep this method in step with equals, and these names make that harder. I'll name each intermediate after the last field it includes, so hashWithDate through hashWithSnippet, to mirror declaration order.

This is a naming-only change. The arithmetic, its order and the null handling all stay exactly as they are, so every hash value is unchanged. A test should pin known hashCode results for rows with a null and a non-null snippet, and confirm that equal rows still hash equal. Nearby files are getting the same kind of descriptive renaming of unclear parameters and locals.